When no URL is passed in, the profile-photo upload sends the PNG to the config's `g_uploadURL` entry. Profile photos should go to the config's user-edit endpoint, `edit_user_url`, so that a new photo actually updates the member's profile instead of going to a general upload address.

Today `ImageUploadTask2` uses `params[0]` when it is non-empty. Otherwise it reads `urls` from `AppConfig2`'s config and takes `g_uploadURL`, then posts a multipart PNG with a timestamped boundary. The problem is only which config key the fallback reads. The photo belongs to the user-edit endpoint, so I switch the key to `edit_user_url` and fix the class comment to match. An explicit URL in `params[0]` still wins, so callers that pass one are unaffected. I'm not touching the multipart body or the "upload profile photo" callback key.

The config probably needs an `edit_user_url` entry under `urls`; otherwise `get` returns null and `getAsString` throws. The server config and its stub still need a look to confirm the key exists. Other callers that rely on `g_uploadURL` should keep working, since I only change this fallback. A test should start the app with the downloaded config, run the task with no URL, and check that the stub server receives the multipart PNG at the `edit_user_url` path.